Nothing in the test suite checks that app screens report to the analytics agent. If the Flurry session start or the screen events quietly stop firing, no test fails. I want a test confirming that opening a screen, such as the About tab, produces those analytics reports, so that tracking does not regress unnoticed.

StartJobsTest already drives the app under Robolectric and checks startup work such as the EULA text. Nothing in it looks at analytics, though, so a broken call to the analytics agent would go undetected. The lightest way to observe it is probably through the log output under the "FlurryAgent" tag, which ShadowLog captures. That seems better than mocking or injecting a fake agent, which would need changes to production code. I still need to confirm that the app, or the agent under Robolectric, actually logs under that tag in a test run.

The plan is to open the About tab with Ui.openTab(MainActivity.TAB_ABOUT_TAG). Then I join the messages from ShadowLog.getLogsForTag("FlurryAgent") with "|", using a stream and Collectors.joining. That needs imports for java.util.stream.Collectors and ShadowLog. The test should require two things: a "session start: MainActivity" entry and an "event: Début de la session À propos" entry. That proves both the activity session and the per-screen event fire. Putting the joined log in the assertion message makes any failure easy to read.